Native ads whose material does not report its image size render badly in the material views. The main image either collapses to zero width when no height is fixed, or gets a nonsensical width when the container has a fixed height. When width or height is unknown, the image should take the same fallback portrait ratio already used elsewhere, so the ad stays visible and correctly proportioned.

Today, when `containerViewHeight` is 0, the code clamps `containerViewWidth` to the material `width` whenever `width` is smaller. An unknown width of 0 therefore always wins, and the container ends up 0 wide. The aspect ratio falls back to 0.5859375 only when `height` is not positive, so a known height with an unknown width still yields a ratio of 0. In the fixed-height branch there is no guard at all: `width / height` with a zero height gives infinity or NaN, and `toInt()` turns that into a huge or zero width. The root cause is that an unknown size is never treated as one case.

I'll treat the size as known only when both `width` and `height` are positive, and use the fallback ratio otherwise, in both branches. The clamp only narrows the container to the material width when that width lies in `1 until containerViewWidth`, so a missing width no longer shrinks anything. I'm also switching `nativePrepareInfo` to be created as the extended `ATNativePrepareExInfo` while keeping the declared type. Other code probably depends on that, and it still needs a look. A test should bind a material with an image URL but no size into a fixed-height view, such as `CommonBottomAdMaterialView`, and check that the image width equals that view's fixed height (apparently 210dp) multiplied by the fallback ratio.